The filter screen does not read cleanly and probably does not build against the rest of the project. Its lifecycle and click logging still goes through an old logging call that the other screens are moving away from. The Flexbox layout manager is set up through a call whose name says nothing about what it does. Its private helper for moving the distance bar uses a name that collides with, or is easily mistaken for, an inherited progress method. The screen should compile and behave exactly as before, with clear names a reader can follow.

This activity wires a category RecyclerView with a FlexboxLayoutManager, listens for request responses between onResume and onPause, and lets the user pick a distance with six check views. Each check view's click calls a private setProgress(int) helper with 0, 15, 30, 70, 85 or 100, then checkDistance. The helper animates the bar on API 24 and up. The label code later switches on progressBar.getProgress() to choose among 3km, 5km, 10km, 30km, 50km and all. The logging in onResume, onPause and the category click goes through Logger.log(tag7, level, message).

The logging calls need to become Logger.logInfo with the same tag, level and message. The other screens, such as the personal info activity and the new fragment and view pager, already use logInfo, so the logger's entry point is probably being renamed across the project. Leaving the old name here would probably break the build once Logger changes. I'll keep the levels 0 and 1 exactly as they are.

The layout manager call layoutManager.c(1) has a name that is unclear. What it sets up is flex wrapping, so I'll call setFlexWrap(1) and keep the argument of 1 the same. I should check that the Flexbox version in the project has setFlexWrap taking an int. The wrap behaviour of the category chips must not change.

The private setProgress(int) is the main naming problem. The activity probably inherits, through BaseActivity, a framework setProgress(int) of its own. A private method with the same signature either clashes with it or at least makes every call site ambiguous to a reader. I could rename the inherited use instead, but that isn't ours to change. I could also inline the SDK check at all six call sites, but that repeats the version branch six times. Renaming the helper to setDistanceProgress says what it moves and removes the clash. All six cases in distanceClickListener need the new name. The comment above the label switch also names this helper as the thing that must run first, so it needs updating to match. The ordering rule in that comment still holds: the label reads the current progress, and any value other than the six listed leaves the text unchanged.

A test should pin down that clicking each distance check sets the bar to its value, 0 through 100. It should also confirm that the matching label appears and that checkDistance receives the index 0 through 5. It should confirm that the category list still wraps. These checks show that behaviour is unchanged by the renames.